The app's VIP gating helpers (runIfVip on fragments and the hint dialog's action in ensureVipHint on activities) still call older SDK extension helpers. Both should go through the SDK's single, explicit VIP entry point, so gating behaves the same from fragments and activities and the `where` tag still reaches the VIP page.

Right now Fragment.runIfVip hands its callback and `where` to ensureFeatureForFragment. In Activity.ensureVipHint, the non-cancelable CustomDialog's action calls ensureFeature the same way. Both are extension functions that take their host implicitly. I am moving both call sites to VipHelper, which takes the Activity or Fragment as an explicit argument: ensureVipForFragment(callback, this, where) and ensureVipForActivity(callback, this, where). I prefer this to keeping thin extension wrappers because one object owns the flow for both kinds of host. Inside the VipHintBinder lambda, `this` is the Activity receiver, because it is a plain lambda, so the right host is passed.

There are edge cases. ensureVipForActivity only registers the return hook when the activity is a LifecycleOwner, so I need to check that the hosts are. The fragment path calls requireContext, so the fragment must be attached. Any other callers of the old ext functions still need a look. Tests should pin down three things: the callback runs straight away for members, `where` is forwarded, and the callback runs at most once after returning.